The login data now carries the user's id as text, not as a number. The estate search detail screen still treats it as a number, so it no longer works. The screen must still hide the call and message options when you view your own profile. When messaging someone else, it must still start the conversation with your numeric id as the sender.

In EstateSearchDetailActivity, the current user's id from currentUser.getData().get(0).getId() is used in three places. The first compares it with Integer.parseInt(othersResidentId) to decide whether llMessage and llCall are visible. The other two pass it to Conversation.setSenderId, in both message paths that open ActivityUserMessageListFirebase. All three assume getId() returns an int. The login Datum probably returns the id as a String now, so these no longer type-check. The same shift appears in other callers, such as the estate and user ids in other screens, so this is one of several places to adapt.

I convert at each use with Integer.parseInt. Conversation and the receiver id stay integer-based, and the self check keeps its numeric meaning. I could compare the raw strings with equals against othersResidentId instead. But that would treat "07" and "7" as different, and setSenderId still needs an int anyway. Parsing at the call site keeps things consistent with how othersResidentId is already handled. The main edge case is a null, empty or non-numeric id, which would make parseInt throw. That probably needs a look wherever the login response is stored. The other callers elsewhere in the project already make the same adjustment. A test should check two things. Viewing a profile whose id matches the logged-in user hides both options. Messaging another resident creates a Conversation whose sender id equals the parsed numeric id.